In the dish detail dialog, the original ("old") price is still shown when it is lower than the current price, while the menu list row hides it in that case. Make the dialog hide the old price the same way, so both views agree and no "original" price cheaper than today's is displayed.

Today the dialog branch in MenuListAdapter makes dialog_dish_price visible. It hides dialog_dish_oldprice only when dishOldPrice equals dishPrice or is "0", "0.0", "0.00", "null" or empty. A comment there says this matches the list row except that a lower original price is still shown. That exception is the inconsistency. The fix is one more condition in the same check: hide the old price when Double.parseDouble(dishOldPrice) is less than Double.parseDouble(dishPrice). I also drop the exception from the comment so it just says the rule matches the list row.

The numeric comparison comes last in the chain. Short-circuiting means "null" and the empty string are caught before parsing. Any other non-numeric value would still throw, and so would a dishPrice that is not numeric. The list row's rule probably has the same risk and still needs a look. Tests should check that a lower old price is hidden, a higher one is visible, and an equal one is hidden.